The grid setup in boMotivazioniTariffa, like the other business-object forms, calls setAutoResizeMode with a bare 3. A reader cannot tell which resize behaviour that means without looking it up. The code should name the intended mode so it reads clearly and stays the same across forms, with no change in behaviour.

In FormDefinition, grdMotivazioniTariffa gets three columns. mtaID is hidden with width 0, mtaCodice has width 100, and mtaDescrizione has width -1. Then setAutoResizeMode(3) is called. The value 3 is JTable's AUTO_RESIZE_LAST_COLUMN, so only the last visible column, the description, absorbs width changes. The literal hides that intent. If the grid's setAutoResizeMode is the standard JTable one, which it probably is, a mistyped integer would compile without any warning. The same bare 3 appears in many other forms, such as boPianoConti, boOperatori and boNazioni, so I'm updating them all together rather than leaving a mix.

I'll use the JTable constant directly, which needs an import of javax.swing.JTable. I won't define a local alias or a helper on the grid class, because the Swing name is already self-explanatory. The value is unchanged, so behaviour stays identical. Tests only need to confirm that the forms compile and that the grids still report AUTO_RESIZE_LAST_COLUMN as their mode.